In the success consumer that fills the bulletin list, the parameter and local variable names (paramList, paramListLocal) say nothing about what they hold, so the code is hard to read. They should be renamed to say what they are, with behavior left exactly as it is.

BulletinISuccessConsumer.accept takes an untyped Object, casts it to List<DocumentItem> in a local named paramListLocal, clears viewModel.bulletins, sets isLoading to false, and adds the items only when the list is non-null and non-empty. It then calls updateUiState. The doc comment already says an empty result leaves bulletins empty. The names are placeholder-style and hide that the argument is the fetch result and the local is the bulletin list. I am renaming the parameter to result and the local to bulletins so they match the domain.

This is a rename only. The cast, the null and size check, the clear-then-add order and the updateUiState call stay the same. I am making the same change in the sibling consumers (BulletinII, Business) and tidying unclear local names in the adapter and fragment so the naming is consistent. Existing tests should still pass. A test worth having checks that an empty or null result leaves bulletins empty and isLoading false.